The SqlBuilder helper names are misleading: `intClause` reads like it builds a WHERE clause, but it actually appends a comma and an integer value. `commaAndQuotedEquals` is similarly awkward. Callers should use clearer names. The SQL they produce must stay exactly the same.

The timetable insert builds its `values(...)` list from several pieces. `intValueOf` gives the first value, "mode", with no leading comma. Then `SqlBuilder.intClause` is called for "weekid", "sessionid" and "lessonid", each adding its own comma. A bound `,?` for "cellps" closes the list. The name `intClause` hides that it adds a comma and a value. That makes reading these concatenations harder than it should be. I am renaming the helper to `commaValueOf`, which pairs naturally with `intValueOf`. In the session update I am shortening `commaAndQuotedEquals` to `commaQuotedEquals`.

This is a rename, not a behaviour change. So I am not reworking the string concatenation into a different builder here, even though the placeholder-and-fragment mix invites it. SqlBuilder itself needs the renamed methods. Every caller needs updating too, including `LessonDb` for "fcolor"/"bcolor" and the new `EventDao`. A test should pin down that the generated insert SQL, with its column order and comma placement, matches what was produced before.